The size-scaling handler keeps a local variable and an import that only hold the pose size before it is passed straight back, scaled. This is clutter in a small class. The handler should be trimmed to the minimum, with the same scaled size and eye height as now.

Right now the EntityEvent size handler in ScaleSizingHandler reads e.getNewSize() into a local EntityDimensions named base. It passes base.m_20388_(s) to setNewSize and then multiplies the eye height by s. The local is used exactly once, and it is the only reason the EntityDimensions import exists. Putting the getter call inside the setter call lets both go. The order stays the same: size is set first, then the eye height is scaled from e.getNewEyeHeight(). So nothing observable changes. I'm keeping m_20388_ as it is, since its name is unclear and renaming or wrapping it is outside this tidy-up.

I also want the existing comment to stay true. It says standing at scale 3 gives an eye height of 4.86, and I'm not changing the eye-height line. A test should still pin down that at scale 3 the new size equals the pose size scaled by 3 and the eye height comes out as the comment states. It should also check that the file builds without the removed import.